The minutes UI compares values for equality through an unclear helper, `e7.j_2.a`, and neighbouring files use a different one, `d7.j_2.a`. That makes null-safe equality checks hard to read and inconsistent across the package. Use the standard Kotlin null-safe equality everywhere, with identical behaviour.

In `ContextDialogConfirm`, each radio option for an LLM model is marked selected by comparing `modelState.getValue()` with `option.id` through `e7.j_2.a`. Other files in the package do the same kind of comparison with either `e7.j_2.a` or `d7.j_2.a`. Judging by how they are used, including calls where the left side may be null, both are probably null-safe object equality helpers. Their names say nothing, so the reader has to trust that guess. `kotlin.jvm.internal.Intrinsics.areEqual` is the known null-safe equality on the JVM side of Kotlin. Switching to it makes intent explicit and unifies the package. I still need to confirm that `e7.j_2.a` is pure equality with no extra behaviour.

The change here is small: add the `Intrinsics` import and swap the single call. The same swap has to happen in the sibling files, such as `DetailContent`, `MeetingBodyContent`, `MinutesRenderer` and `MinutesUiKt`, including the composer key-hash checks. Comments that name the old helper need updating too. The edge case is a null model state: the option should simply be unselected, which `areEqual` handles. A test should pin down that exactly the option whose id equals the state is selected, and none when the state is null.